The password-change form gets the visibility icon for both its old-password and new-password fields from the project's own `Icons.visibility()` helper. It should use Compose Material's standard filled Visibility icon instead, so the form looks like the rest of the app and does not rely on a local helper.

In `PasswordChangeAction`, both the old-password and new-password fields build their `ImageVector` by calling `Icons.visibility()`. The code also imports other local wrappers from elsewhere in the project. Sibling code is moving in the same direction, using `AnimatedVisibility`, `StateFlow`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE` in place of local look-alikes. I plan to use Material's filled Visibility icon through `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)`, written with fully qualified names. That way it cannot clash with the local `Icons` name that this file already uses.

I am only swapping the icon source, so everything else stays as it is: the remembered handlers and the `composer.rememberedValue()` calls keep their order. Both call sites need the same change so the two fields stay consistent. Whether the local `Icons` import is still used elsewhere in the file needs a look. A test should check that both fields render the standard filled Visibility vector and that the remembered handlers are still created only on first composition.